The server settings tests (media, chat, FTP, httpd) never exercise the public port check buttons. A dialog's public port check could stop working and nothing would notice. For media, the test presses the public IP button only after the ports are edited, so it never shows that a fetched public address works before the settings change. Each settings test should fetch the public address while its server is running, press the public port check, and confirm that the answer reports success. The media test should also confirm that the public URL still follows the later port and channel edits.

In the media server settings test, the test starts the server, opens `ServerSettings`, edits the RTSP port to 9123, the channel to `#door` and the HTTP port to 7123, and checks the local URLs. Only then does it click `btn_public_ip` and wait for `tv_public_rtsp` to read exactly `rtsp://127.0.0.7:9123/#door`. The port check button `btn_public_rtsp_port` is never clicked. The chat, FTP and httpd tests have the same gap, so the port check flow has no coverage anywhere.

I am moving the public IP click to just after the dialog opens, while the server still listens on its original port. The wait now only requires the text to start with `rtsp://127.0.0.7:`, because the port at that moment is whatever `startServer` chose. Then I click `btn_public_rtsp_port` and require the answer to contain `MESSAGE=>OK`. The check probably only passes if it probes a port that is actually open, so it has to run before the port is changed to 9123. Later, a plain `assertEquals` on `rtsp://127.0.0.7:9123/#door` shows that the public URL is rebuilt from the edited settings without a second fetch.

The port check answer appears in an alert dialog. A shared helper `portCheckAnswer(View)` in `TestRun` clicks the button, waits until the latest alert's message contains `MESSAGE=>`, and returns that message, so all four tests read the answer the same way. The chat test additionally needs `startServer()` and a port reset before its check.